In the routine that builds the world-days list for the extra-large main screen, the list of movable ("kinites") world days for the year is held in a variable called `tempWorldDays`. The name doesn't say what it holds. Rename it so the code is easier to read, with no change in behaviour.

Right now the code fills `worldDays` with the fixed world days from `getWorldDays(cal, context)`. It then loads `getKinitesWorldDays` for the calendar's year into a list named `tempWorldDays`. It loops over that list and appends `getWorldDayTitle()` for each entry whose `isSameDate(cal)` matches. The word "temp" suggests scratch data and hides that this is the movable-feast set, which is a different source from the fixed days. I'll rename it to `kinitesWorldDays` to match the method that fills it. I'm not restructuring the loop or merging the two sources, because this is only meant to clarify the code.

The variable is local, so every use of it sits inside this method. The declaration, the `addAll` call, the loop bound and both `get(i)` calls all need to change together. No code outside the method needs changing. There's no new behaviour for a test to cover. An existing check that today's world-day string still comes out the same for a date with a movable world day would be enough, if one exists.